The swing metrics message class reads and writes every field through a bare numeric field number. Examples are 8 for angle of attack at impact, 251 for pad, 252 for checksum and 253 for timestamp. Nothing in the accessor body ties a number to the field it stands for, so a wrong or transposed number passes review and compiles without complaint. I want each getter and setter to refer to its field by a readable name, with the field numbers and behaviour unchanged. This should match how the other message classes are being tidied, so the whole family reads and reviews the same way.

Right now every accessor in MessageDefinitionSwingMetrics calls one of the generic Message2 helpers with a literal field number. Those helpers are getFieldFloatValue, getFieldLongValue, getFieldByteValue, getFieldShortValue and setFieldValue. Each call passes 0 as the value index and FieldDefinition.MAIN_FIELD as the subfield selector. The numbers are spread out: swing speed is 0, backswing time 1, downswing time 2, and so on up to club loft offset at 19. The common ones sit at 251 for pad, 252 for checksum and 253 for timestamp. The getter and setter for the same field each repeat the number on their own, so the pair can quietly drift apart.

The underlying problem is readability, and correctness along with it. When getClubPathAtImpact reads field 5, a reader can't tell from the body whether 5 is right. The only check is to cross-reference the field definitions elsewhere. Other message classes such as DebugTag, ManualStressLevelMesg, LivingAltitudeMessage and InertialStateMessage are getting the same treatment, so this is part of a consistent cleanup rather than a one-off.

I'll replace each literal with a named int constant, FIELD_ prefixed to match the style the DebugTag and ManualStressLevel classes use here. Examples are FIELD_SWING_SPEED, FIELD_CLUB_ID_UPPER, FIELD_PAD, FIELD_CHECKSUM and FIELD_TIMESTAMP. LivingAltitudeMessage uses a suffix style and InertialStateMessage uses bare names, but within this class I'll stay with the FIELD_ prefix. The constants have to exist and carry exactly the numbers they replace, so I still need to confirm where they live. They might be declared near the top of this class alongside the field definitions, or some of the common ones like pad, checksum and timestamp might be inherited. Either way, each value must equal the old literal, or the message silently reads the wrong slot.

I considered building a small helper per type that hides the 0 index and MAIN_FIELD argument. That would change the call shape and go beyond a rename, and the sibling classes keep the full helper signature. So I'm only swapping the first argument and leaving the index and subfield arguments as they are. The odd behaviours also stay. getTimestamp still converts through timestampToDateTime. setTimestamp still dereferences timestamp.getSeconds() and so throws on null. getLocalTimestamp still returns raw seconds. The comments describing scaling, such as backswing time stored times 1000 and angle of attack times 10, remain accurate because the stored fields don't move.

The easy mistake here is a mismatch, especially among neighbours. Fields 10 through 14 are shaft lean at impact, shaft angle at impact and the three front vector components. Fields 15 and 16 are the two club id halves, and 17 and 18 are local timestamp and face-to-target. Those are exactly where a transposition is likely. I'll go accessor by accessor and compare the constant's value against the literal it replaces, for both getter and setter.

A test should pin the mapping down. For each field, setting a value through the setter and reading it back through the getter should round-trip. The stronger check reads the raw field by its number through the generic Message2 methods, for example field 8 after setAngleOfAttackAtImpact and field 15 versus 16 for the club id halves. That catches a constant carrying the wrong number even if getter and setter agree with each other. Checksum at 252 and timestamp at 253 are worth including too, since they share the common range with other messages.